The ping code that measures server groups is hard to read because its local names do not say what they hold. The start timestamp is named as if it were a size. The running minimum of server load is named as if it were traffic. The parsed delay and each line of ping output have generic names. Anyone checking how group delay and load are picked has to decode these first. I want the names to match what the values mean, with no change at all to how pings run, how output is parsed or what ends up on each server and group.

Right now the ping routine records a start time in `beginSize` and logs the elapsed time after `ThreadPools.invokeAll` returns. For each server in a group it runs a single ping with a one-second deadline and reads the output line by line into `tmpStr`. When a line contains "avg", it cuts out the integer part of the average round-trip into `str`, which starts at "1000". It then stores that on `server.delay`, folds it into `serverMinDelay`, and tracks the smallest `server.load` in `serverMinTraffic`, with -1 meaning nothing has been seen yet. Both minimums are written to the group after every server.

Nothing here is broken in behaviour. The problem is that the names mislead. "Size" on a timestamp and "traffic" on a value that is compared with `server.load` and assigned to `serverGroup.load` both make a reader stop and check. `str` and `tmpStr` say nothing at all. That matters most in the parsing block, where the substring arithmetic is already subtle. I'm renaming these to `beginTime`, `serverMinLoad`, `delay` and `line`, so each name matches the field it feeds or the thing it holds.

I'm keeping this to renames only. I could also tidy the parsing, or the way the group fields are rewritten on every iteration, but mixing those in would make a naming cleanup hard to review. The existing comments describe the current behaviour exactly, including the "from index 20" trick and groups with no servers keeping their old values. Those comments stay true only if the logic is left alone. The same kind of cleanup is happening elsewhere, for example parameter names in the messaging service and presenter listeners and locals in the cloud config manager. So this fits a consistent pass rather than a redesign.

The one real risk is shadowing. A local named `delay` sits next to `server.delay` and `serverGroup.delay`. Those are always reached through their receivers, so they don't clash. Still, I should check that the enclosing class or task has no member named `delay` or `line` that the code refers to without a qualifier. If it did, the new local would hide it without any warning. Log messages keep their wording. Only the interpolated variable changes, so "delay: …" output reads the same.

No other code has to change, because these are all function locals and nothing outside can see them. The other files in this pass are independent renames, and the results returned from here keep the same shape.

Since behaviour must stay identical, a test should lock down the existing outcomes rather than anything new. Parsing "rtt min/avg/max/mdev = 10.1/23.4/30.0/1.2 ms" should give "23". A server whose output has no "avg" line should keep "1000". A group should end up with the smallest delay by `ms()` comparison and the smallest load across its servers. A group with no servers should keep its previous delay and load. If the ping invocation is hard to fake, pulling the line-parsing expectation into a fixture at least guards the substring logic that the rename touches most.